Two tests for the product info record screen in the Taiwan jobs test class each carry the same block of steps. The block picks the record type, waits for the pickers' lists to arrive, picks the new-product type, and picks the channel. One test then saves with sales method and time, and the other saves without them. Any change to how those pickers are driven has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now productInfoRecordIsSavedWithItsCodes first taps tvDone and checks for the TypeEmpty toast. It then taps tvType and picks 0, settles for 1500 ms while the picker lists load, taps tvNewProductType and picks 1, and taps tvChannel and picks 3. productInfoRecordIsSavedWithoutSalesMethodAndTime repeats exactly those picks before it types the product name, price and market date. The only need here is the duplication. If that sequence drifts, for example a different index or a longer settle, the two tests could quietly end up setting up different records.

I'll move the sequence into a private helper that takes the Activity, and give it a short doc comment. Both tests will call it at the point where the inline steps are now. The first test keeps its empty-type check before the call, because that check must run before any type is picked. The settle stays inside the helper, after the type pick and before the new-product pick, so the timing stays the same. I'm not folding the sale method and sale time picks into the helper: the second test exists precisely to save without them. The BBox tests get the same treatment for their photo-pick steps, so the approach matches. Nothing about the assertions changes, so both tests should still pass exactly as before, and that is the check that the refactor holds.